Activities read and write shared preferences through literal key strings such as "current_case_id", and compare activity result codes and Bluetooth reader states against bare numbers like 2 or 3. A mistyped key or a renumbered code would fail silently. All of these should refer to named definitions in one place, so the code reads clearly and stays consistent.

In FingerPickerActivity, onCreate fetches the case id with preferenceService.getLong("current_case_id"). That same string is repeated in CaseDetailsActivity, CasePreviewActivity and FingerPrintScannerActivity. In onActivityResult for REQUEST_SCANNER, the activity navigates up when the result code equals a bare 2, which the scanner sets after the preview reports "done". FingerPrintScannerActivity passes the 2 along the same way, and it also tests reader states as 0 through 3 even though BluetoothReaderService already names them, only privately. If any one copy drifts, the flow breaks silently.

I'll use shared constants for the preference keys in PreferenceService and a RESULT_DONE constant on CasePreviewActivity, since that is where the done result probably starts. The reader state constants become public so callers and ScannerTest can use them. The values should stay the same (2 for done, 0–3 for states, the same key strings) so stored preferences and behaviour don't change. One thing to watch: CaseDetailsActivity still compares the COMPANY_FT value against the literal "company_ft". A test should check that finishing the preview still takes the picker back up.